In WatchFacePrefs, loadWatchFaceIds returns watch face ID strings but keeps them in a local called mWatchFaceInfos. The "m" prefix wrongly marks it as a member field, and "Infos" suggests richer objects. The local name should match what the method returns, so readers aren't misled.

Today loadWatchFaceIds reads the "WF" shared preferences. If the "WF_ID" key is present, it parses the stored JSON into a String array with Gson, wraps it in an ArrayList, and returns it. Otherwise it returns null. The result sits in a local named mWatchFaceInfos. That name breaks the project's "m" member convention, and it suggests info objects rather than plain ID strings. I rename it to watchFaceIds so it matches the method name and the "WF_ID" key.

This is a rename only. The null return when the key is missing stays as it is, and so does the conversion through Arrays.asList into a mutable ArrayList. Because the variable is local, nothing outside the method refers to it. Callers still need no changes. No new test is needed, though an existing round-trip test of saving and loading IDs would still confirm behaviour is unchanged.